The search screen misbehaves in several ways. Keywords with spaces, Chinese characters, "&" or "#" break the goods-list request or return the wrong results. Before a sort or filter is chosen, the request can carry the literal text "null" for some parameters. After "Recommend" clears the search box, later filters still use the old keyword. When a response fails to parse, the list and the empty-results view stay stale. Tapping "go shopping" crashes when no goods-size screen is open. Search should send clean parameters and handle these cases without crashing.

Both requests on this screen build their URL by concatenation. One is getData, and the other is the filter request, which clears goodsList first. Each appends keyword directly after "&keyword=". Anything the user types goes into the query string as is. A space, a non-ASCII character, or a stray "&" or "=" either corrupts the request or splits the keyword into extra parameters. The doc comment on getData says an absent parameter should go out as an empty value, like "&key=&keyword=shoes&price_from=". However, the fields key and ci are declared without initial values, so until something assigns them they are null. Wherever they are concatenated, probably in the filter request and maybe elsewhere, Java writes the four characters "null", which the server will read as a real value.

I will initialise key and ci to the empty string. That matches the existing style of keyword and the contract in the comment, and it is less invasive than adding null checks at every concatenation site. For the keyword I will add a small private static helper that runs URLEncoder.encode with UTF-8. Both URL builders will call it. UTF-8 is always supported, so the UnsupportedEncodingException branch cannot really happen. Still, the checked exception must be caught, and returning the raw string there is a harmless fallback. I encode only keyword. The other parameters are ids, numbers or fixed sort codes and do not need it. Rebuilding both requests on a URL builder would be cleaner, but it would touch far more code than this fix needs.

The Recommend branch clears et_searchsss and calls getData with empty strings, but it leaves the keyword field alone. Any filter or sort applied afterwards still reads the stale keyword and silently narrows the results. I will reset keyword to "" in the same place the text box is cleared, so the field matches what the user sees.

In both response callbacks, a JSONException is only printed. The success path updates the empty view and the adapter on the UI thread. The error path never does, and the filter request has already cleared goodsList. The user is left looking at an adapter that has not been told its data changed, with the empty-state view in whatever state it was in before. I will post the same UI work in the catch block. It sets include visible when goodsList.size() is <= 0 and otherwise hides it, then calls notifyDataSetChanged on the recyclerView adapter. Doing this keeps the screen consistent with the list whatever went wrong.

The tv_list_shopping handler calls GoodsSizeActivity.instance.finish() unconditionally. The existing comment even admits that a null instance throws NullPointerException, which is what happens when the user reaches search without passing through that screen. A null guard is the right fix. Closing that screen is only meaningful when it exists. I will rewrite the comment to describe the conditional behaviour.

Tests should cover several cases. A keyword containing spaces, "&" and non-ASCII text should arrive at the server as a single encoded keyword value. A fresh screen that sorts or filters before anything is set should send "key=" and "ci=" with empty values, never "null". Recommend followed by a filter should send an empty keyword. A malformed response should leave the empty view shown when the list is empty. "Go shopping" with no goods-size screen open should simply finish without crashing.